The ROI settings view model still builds its network calls on in-house wrappers: a custom request-body type and project-specific IO and main-thread scheduler holders. The other smart-feature view models (night guard, call, algorithm activation) are moving to the standard OkHttp request body and the stock RxJava IO and Android main-thread schedulers. This one should do the same, so that one plain RxJava/OkHttp idiom runs through the view models. Behaviour must not change: every request still runs off the main thread and delivers its result and error callbacks on the main thread.

Today every network method in RoiSettingViewModel follows the same shape. It builds a map of ids, serializes it with GsonHolder.gson into a RequestBodies value, calls ApiService or SettingApi, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and routes success and failure into paired handlers. That covers startStream, panCalibration, saveBaseAlgo, saveSmartAlgo, panSetting, fetchBaseAlgo and fetchSmartAlgo. Some of these pass a typed request object rather than a body, so only the scheduler part applies to them.

The reason for the change is consistency. NightGuardViewModel and CallViewModel are being moved to okhttp3.RequestBody, and they and AgloActivationViewModel to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the old wrappers would keep those packages alive for one caller and mix two idioms in parallel code. The wrappers probably add nothing beyond what the standard types already give.

I will keep the change mechanical. I swap the imports, replace RequestBodies.create(null, json) with RequestBody.create(null, json), and replace the two scheduler calls in each chain. The argument order and the null media type stay exactly as they are. I won't take this moment to add a JSON content type or to pull the repeated subscribeOn/observeOn pair into a shared transformer, although the repetition invites it. NightGuardViewModel drops its RxTransformers.applyScheduler compose in favour of explicit subscribeOn/observeOn, so inline scheduling is the direction here. Changing the media type could alter what the server receives, and that belongs in its own change. The subscribe lambdas and handler names (postSdp, onPanResponse, postBaseResponse and the rest) stay as they are.

The cases I need to check are type-level. ApiService.startStream, panCalibration, panSetting and SettingApi.fetchBaseAlgo must accept okhttp3.RequestBody. If they were declared against the old wrapper, those signatures have to change too, and they probably do as part of the wider migration, but I need to confirm that before compiling. SettingApi's other methods take typed objects, so only their observable type matters. Those observables must be io.reactivex (RxJava 2) types so that Schedulers and AndroidSchedulers fit. The rxandroid dependency also has to be on this module's classpath. The import block holds other wrapper packages (command.PanCommand, util.PlayIds, mqtt.MqttSender, app.util2.GsonHolder) that this class still uses, so I leave them alone.

Beyond this file, the old RequestBodies, IoScheduler and MainThreadScheduler holders can be deleted only once no caller is left. I should search the project for remaining references before removing them. The API interface declarations probably need their parameter types updated to match.

For tests, the useful thing to pin down is threading and routing. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers to trampoline, a test can stub ApiService/SettingApi to return a value or an error. It then asserts that each public method calls the matching post or error handler and the LiveData it feeds. A test should also capture the RequestBody passed to panSetting or fetchBaseAlgo and check that its content is the expected JSON with the right ids, so the body construction is proven unchanged.